In the reader's scroll view, a chapter ends with a "下一章" (next chapter) button, and the reader has to scroll to it and tap it to move on. That breaks the flow of continuous reading. Scrolling should simply carry on into the next chapter's text, and the earlier chapter should come back when the reader scrolls up past the top. The menu's chapter indicator should follow whichever chapter is in view, so the position and chapter stay right as the reader crosses a boundary. The reader test for this flow must describe the new behaviour.

Today the scroll view shows one chapter at a time. Its end carries a "下一章" button. The R4 test, theSliderAndTheChapterEndButtonMoveOn, switches to 上下捲動 and then uses performScrollToNode on the scrollable node to reach that button. It clicks the button and waits for "2號站的第1段". The reading position only changes when the button is pressed.

I want the list to hold a range of chapters. As the scroll position changes, the chapter and start of the first visible item become the reading position. Reaching the top adds the previous chapter, and reaching the bottom adds the next. Each new chapter is prefetched. An automatic chapter switch once the end is reached would be a simpler option, but it would still break the page and lose the reader's place. So I am letting the visible range grow.

Edge cases follow from the bounds. The previous chapter is added only when the first item is index 0 and the previous index is not negative. The next is added only while it is below the page list's size. Lookups of the first item have to tolerate a missing item. The current chapter should be updated only when it really differs, so that taps and the menu stay stable.

The test needs a rename to theSliderAndTheScrollViewMoveOn and a new body. The scroll-to-node and scroll-action imports go away. A small has(text) helper beside waitFor lets one condition check two things. The test taps the right third, at x = width * 0.9, until "1號站" is gone and "2號站的第10段" shows. It then taps the centre to open the menu and waits for "（2／3）". That pins down two things. The tap-to-scroll carries the reader across the chapter boundary with no button. The menu's chapter label also follows the chapter now in view. I keep the Config qualifier so the centre tap still closes and opens the menu cleanly.